MultiangleViewModel still takes Store from the o package and marks baseSceneMapper with an annotation whose name is unclear. It should use the same Store type and the standard field-injection annotation as the other view models, so the mapper gets injected reliably before mapUI runs.

Right now MultiangleViewModel imports Store and an annotation named issuerInformationFromPreCertificate from the o package. That annotation sits on the lateinit baseSceneMapper field. The field's doc comment warns that reading it before injection throws UninitializedPropertyAccessException. An injector that looks for javax.inject.Inject probably will not recognise that annotation, so the field may never be filled. The sibling view models (GameStatsViewModel, LatestResultViewModel, LineupsViewModel, FootballStatsViewModel) are moving to gaba.Store and use javax.inject.Inject, and this class should match them.

I am swapping only the two imports and the annotation. o.Cell stays, which matches what the other view models import. The constructor already refers to Store by its simple name, so the parameter type changes with the import and nothing else needs editing. I still need to check that gaba.Store has the same type parameters as the old type. I also need to check whether MultiangleViewModel should implement Injectable like GameStatsViewModel does. A test should confirm that after injection baseSceneMapper is set and mapUI produces cells without throwing.